The `scrolledToEnd` test helper for `PullToRefreshRecyclerView` doesn't reliably leave the list at its end. As a result, tests that pull up to load the next page can fail to trigger loading. The helper should scroll past the rows that have arrived so those tests behave consistently.

Right now `scrolledToEnd` calls `fullScroll(View.FOCUS_DOWN)` on the refreshable view. That is a ScrollView-style, focus-driven scroll. Under Robolectric, rows that were just delivered probably haven't been laid out yet when it runs. The view then either doesn't move at all or moves by a stale amount, so the list never reaches the point where pulling up loads the next page.

My fix is to drain the main looper first with `shadowOf(Looper.getMainLooper()).idle()`, so any pending layout and posted work settles. Then I read the first child, which should be the container holding the rows, and `scrollTo(0, height)` by its laid-out height from `getHeight()`. That gives a deterministic position instead of depending on focus search. One edge case: if the refreshable view has no child yet, `getChildAt(0)` returns null and the helper throws. That is acceptable in a test helper, but it is worth confirming that callers only use it after rows have loaded. A test should pin down that after this call, a pull-up actually requests the next page.